The notification settings screen does not build against the current session manager and base fragment: it reads the sound preference and logs analytics through calls that no longer line up with those classes. The vibrate handler is also attached to the wrong view. Tapping the vibrate row does nothing, and tapping the sound value runs the vibrate action instead. Please get the screen compiling again, make the vibrate row respond to taps, and keep the analytics events firing under the same names.

Right now the fragment seeds `soundSwitch` from `getSessionManager().isSound()` and reports feature usage through `trackFeature(...)`. It does this when notifications are turned on, when a custom ringtone is picked, and at the end of the sound and vibrate cases. The sibling settings fragments are moving to the session manager's current accessor names and to `logFeatureEvent`. The startup screen selection fragment, for example, now logs through `logFeatureEvent`. So the sound accessor here is probably `getSound()`, matching the existing `getVibrate()`, and these call sites need to follow. I am keeping the category and event strings exactly as they are ("settings_notification", "settings_notification_on", "settings_notification_custom_ringtone", and the passed-through `feature`), so reporting does not change.

The behavioural bug sits in the click wiring. The lambda that calls `onVibrateRowClick(this, view)` is registered on `soundValue` instead of on `vibrateRow`. Tapping the sound value therefore runs the vibrate handler, and the vibrate row has no handler from this code at all. I am moving that listener onto `vibrateRow` rather than adding a second one. Leaving it on `soundValue` would keep the wrong action there. Once it moves, `soundValue` gets no listener from this block. I still need to check whether the layout relies on the row containing it to take the tap, or whether the sound row listener above already covers that area.

A test should cover four things. A tap on `vibrateRow` must reach `onVibrateRowClick`. A tap on `soundValue` must no longer toggle vibration. `soundSwitch` must start checked exactly when the stored sound preference is true. Enabling notifications and picking a custom ringtone must still log the same category and event names as before.